The adapter delegates import the library's AdapterDelegate base class under cryptic aliases, such as c and c_2, so class headers like BannerCarouselDelegate's read as extending a meaningless name. Readers should see the real base type, so that the delegates are easy to understand and search for.

Right now BannerCarouselDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate under the alias c and extends c<List<Any>>. The same pattern appears across many delegates. Some use c and some use c_2, for example PaymentMethodCardDelegate, ActiveOrdersDelegate and SuggestionsDelegate. It is unclear why the aliases exist. They add nothing, and they hide the base class from anyone reading the header or searching for AdapterDelegate subclasses. The fix is to drop the alias from the import and write AdapterDelegate<...> in the supertype. The type argument stays as it is in each file, whether List<Any>, List<PaymentMethod>, List<String> or another.

Since the alias is only file-local, each file has to be edited on its own. I still need to check that no file already declares something else called AdapterDelegate that would clash, and that no other uses of c or c_2 remain in these files. Behaviour should not change at all, so the check is simply that the project compiles and the existing list screens render the same.